UgcCircularButton sizes its circle with the `toPx` extension from `net.brasaro.shell.display.units`. That import is being retired as shell helpers are consolidated. The button should build against the consolidated shell helpers, and the 100 dp circle must look exactly as it does today.

Today UgcCircularButton computes `circleSize` as `100.toPx(context)`, an Int extension imported from `net.brasaro.shell.display.units`. The other callers in this change are moving to consolidated shell helpers: UgcNameInputView drops `findAll` for `findViewsOfType` from `net.brasaro.shell.appbar`, and IdentifyFirstVerticalHandler moves from `StringUtil` to `StringUtils`. So I'll switch this button to `LayoutUtils.dpToPx(100, context)` and drop the old import. I'm not keeping a local extension shim, because that would just preserve the dependency I'm trying to remove.

The main risk is rounding. I need to check that `dpToPx` converts 100 dp with the same rounding or truncation as `toPx`, and that it returns a type that fits wherever `circleSize` is used without a cast. The other values stay as they are: `iconSize`, which comes from a dimension resource, the colours, and the ripple mask logic. A test should pin the circle to exactly 100 dp in pixels at a couple of densities, such as 1x and a fractional one, so any rounding drift shows up.